Every time an order changes state (a payment result, a deletion, a confirmation, a reservation update), the order screen tells its sibling tabs to refresh. Each call casts an entry from the owning order fragment's tab lists to MyOrderChildrenFragment first. If any entry is not one, the refresh crashes at runtime with a ClassCastException, and nothing warns earlier. The tab lists should be typed so that every entry is known to be an order child fragment. Then these refresh calls are checked when the code compiles, and the runtime casts and their hidden failure mode go away.

Today MyOrderChildrenFragment refreshes its siblings by reaching into myOrderFragment.getFullFragmentList() or getReservationFragmentList(). It takes an entry by index, casts it to MyOrderChildrenFragment and calls updateMsg(). The pattern repeats in several places: after a successful Alipay result, in another refresh path that first shows the "数据更新中……" dialog, after a pull-triggered deletion keyed on the operation string, after a confirmation, after a second payment path, and in the reservation update branch that switches on hasDeposit. A comment near the first site already admits the risk: if the entry is not a MyOrderChildrenFragment, the cast throws.

The cause is that the getters probably return a list typed to a broader fragment class, possibly ViewPageBasefragment or the platform Fragment. At every call site the compiler therefore knows only that it has some fragment, and each caller has to assert the concrete type itself. The cast buys nothing except a runtime failure point.

The code suggests a few options. I could guard each call with instanceof before casting, but that would turn a wrong entry into a silently skipped refresh, which is worse to debug than a crash. I could move updateMsg() up into the base fragment class, but that puts an order-specific method on a shared base class. Narrowing the element type of both lists in the owning order fragment to MyOrderChildrenFragment states the real invariant once, where the lists are built. Every call site then drops its cast and calls updateMsg() directly. So the other file has to change: the list fields, the two getters, and the code that fills them, which must add only MyOrderChildrenFragment instances. I also need to search the project for other callers of these getters that cast, or that rely on the wider type, since they either simplify or stop compiling.

The indices need care, because typing does nothing for them. The full list is addressed at 0 through 4 and the reservation list at 0 through 3, so those lists must still hold at least that many entries when these callbacks fire. Otherwise an IndexOutOfBoundsException remains possible. A null entry would still fail on updateMsg(). Once the casts are gone, the comment about ClassCastException no longer describes the code. It needs a look and probably a rewrite to say that the entry's position must match the intended tab.

Behaviour should not change. With isAll, the Alipay path refreshes tabs 2 then 1; otherwise it refreshes 0 then 2. The later payment path refreshes 2 then 1, or 2 then 0. Confirmation refreshes 4 and 3 with isAll, otherwise 0 and 4. Deletion without isAll refreshes tab 0. With isAll it refreshes 1, 2, 4 or 3 for OS_TRADE_WAIT_FOR_PAY, OS_TRADE_WAIT_FOR_SERVE, OS_TRADE_WAIT_FOR_RATE and OS_TRADE_SERVING, and no sibling for any other operation. With hasDeposit equal to 1, the reservation branch refreshes reservation tabs 0 through 3; otherwise it refreshes full tabs 0 through 4.

A test should build the owning fragment with its tab lists and confirm that each of those paths calls updateMsg() on exactly the expected tabs, in the expected order. It should also cover an unknown operation under isAll, which must refresh nothing. The main gain from the type change is checked by the compiler rather than a test: putting a non-order fragment into either list should no longer compile.